Tapping a car in the special-offer vehicle list jumps straight to the order submission screen, skipping the vehicle details page that other vehicle lists show first. Taps here should open the details screen for the chosen model, the same way every other vehicle list does, so users see the vehicle before ordering.

Right now the item click listener in VehicleSpecialOfferActivity builds an Intent for OrderSubmitActivity. It serializes the whole list item with JsonUtil.object2json and passes it as the "goodsVehicleList" extra. That bypasses VehicleDetailsActivity entirely. The details screen expects a series name and model identifiers, and it leads on to the order screen itself. So the fix is to open VehicleDetailsActivity with the extras it reads: "lineName" from carName, "markId" from productId, "modelIds" as productId converted to a string, and "longRent" set to false. After that JsonUtil is no longer used here, so its import goes.

I considered keeping the JSON hand-off and only adding a details hop. That would duplicate the path the details screen already owns, so I'm not doing it. VehicleRecommendedActivity has the same shortcut and gets the same fix. Whether productId is ever null or missing still needs a look. A test should check that a click starts VehicleDetailsActivity with these four extras.